Several Robolectric tests repeat the same block of code to drive the folder picker dialog: find its list, tap the entry with a given name, then press Select. ImportTest has one copy, SettingsTest another, and OwnDatabaseTest two. Each test class also still imports things it no longer uses. The duplication should go, and the tests should read as the steps a user takes.

In ImportTest, when a file is supplied, the test casts ShadowDialog.getLatestDialog() to FolderPicker. It gets the first ListView under the decor view through PickersTest.find, walks the adapter, and performItemClick's every entry whose File name equals file.getName(). Then it clicks the "Select" button. SettingsTest and OwnDatabaseTest repeat the same steps. The only difference is that one OwnDatabaseTest copy compares getPath() against a full path instead of comparing names. I'll move this into a protected helper on AppTestBase that takes just the entry name, because every subclass already extends AppTestBase. The path-matching caller can pass new File(file).getName(). That probably only changes behaviour if two entries in the listed folder share a name, which would need a quick check. Like before, the helper clicks every match, not just the first, and presses Select even when nothing matched.

With the helper in place, ImportTest no longer needs its FolderPicker import. Intent and ReminderHolder look unused too, so they can go. I'll tidy the unused imports in the other test classes in the same pass. PickersTest stays imported here. The existing import flow after the picker, which waits for screen.list's adapter, should behave exactly as before, and that is the thing to verify.